Tapping the repeat-finish setting quickly several times can open more than one repeat-finish bottom sheet. The guard only sees a sheet once its dialog is actually showing. Only one sheet should ever open, even for rapid repeated calls, and a new one should open normally after the current one is gone.

The static show function in RepeatFinishSettingDialog's companion locks on the class and returns early only when preDialog?.dialog?.isShowing is true. A fragment's dialog is created and shown asynchronously after the fragment transaction commits. So a second call arriving between creating and showing the first sheet finds no showing dialog and opens a duplicate. The fix is to treat any non-null preDialog as busy, covering the "about to show" window as well.

That means preDialog has to be cleared when the sheet goes away, or no sheet could ever open again. I'll override onDestroy and null it under the same class lock, but only if preDialog === this, so a late-destroyed old instance can't wipe a newer reference. onDestroy probably also fires on configuration change, which frees the slot. I still need to check whether the fragment gets recreated then and whether anything else assigns preDialog. A test should pin down that two quick calls add only one fragment, and that a call after dismissal opens a sheet again.